Returning to the updates screen after an uninstall started elsewhere in the app can delete the wrong data. When the screen shows a list other than the uninstall list, a leftover package name makes the return handler treat it as its own uninstall: the first ignored app loses its ignore entry, and the screen may then crash. The ignored apps should survive. The updates, download and filter screens should also receive their broadcasts only while in the foreground, with each receiver registered once, so that progress updates are neither missed nor handled twice.

UpdateActivity.onActivityResult reads app.lastTag and returns only when it is empty. Otherwise, if that package is no longer installed, it deletes updateData.getByPosition(requestCode) and calls downloadAdapter.removeAt. By its own comment, downloadAdapter exists only for type 2 with a non-empty list. lastTag is shared app state, so an uninstall started from another screen can leave it set. A result arriving on any other list then passes the check, deletes an ignore row, and reaches removeAt on a null adapter. Because the delete runs first, the data is already lost by the time the crash happens.

The smallest correct fix is to return early when downloadAdapter is null, as well as when lastTag is empty. Only the type 2 list has rows that can be uninstalled, so without an adapter there is nothing to do. I considered clearing lastTag wherever an uninstall finishes instead. That would depend on every caller getting it right, and a stale value could still reach this screen. Guarding here keeps the rule next to the code that relies on it. I will extend the method's comment to say why the null adapter means no work.

The receivers need a look screen by screen. UpdateActivity's progressReceiver, DownloadActivity's progressReceiver and finishedReceiver, and FilterActivity's filterReceiver should be registered with app.broadcaster in onResume and unregistered in onPause. If registration happens in onCreate, or is not undone on pause, a pause/resume cycle probably leaves duplicate entries. Each broadcast would then be handled twice, and a paused screen would keep updating. I will move any registration that is not paired to the pause/resume pair.

The tests pin down both fixes. The first creates an ignore row for nid 102, opens UpdateActivity with a plain intent, sets lastTag to a package that is not installed, and calls onActivityResult with requestCode 0. It asserts the row still exists, which fails both when the row is deleted and when the null adapter throws. The second builds each activity, runs setup, pause and resume, and reads the broadcaster's mReceivers map. Each named receiver must have exactly one entry after resuming and none after pausing.